When a goods page is shared twice, the shared link picks up the user's uid twice. The URL should carry exactly one uid, so links stay clean and land on the intended goods page. The test should check the exact URL, not just its prefix.

In ShareDialogFragment, appendUid reads the existing "uid" query param into paramUid but never uses it. It always puts the current user's uid into a map and appends it with UriUtils.appendQueryParams. So a URL that already has a uid, either from an earlier pass when the user taps share again or because it arrived with one, gets a second uid appended. The fix is to return originUrl unchanged when paramUid is non-empty. Replacing an existing value is another option, but keeping it seems right: the uid already present probably reflects the intended sharer.

The test currently only asserts that the URL starts with the expected string. That passes even when a duplicate uid follows it. I'm tightening it to an exact assertEquals on the URL so it pins down the single uid after the repeated tap.